The resource task detail screen no longer builds cleanly against the refresh library and the shared helpers the project now uses. Its pull-to-refresh setup calls methods with unclear one-letter names and uses listener types that do not match the library's public API. Its date and avatar calls also use helper signatures that the common DateUtils and ImageLoader probably no longer offer. The screen should compile and behave as before. Pull-to-refresh should keep the same feel, load-more should stay off, and the refresh should stop on both success and failure. Deadline and avatar display should not change.

Today the refresh setup in setupRefreshLayout calls refreshLayout.b(false), h(0.5f), b(300), i(2f) and k(1.0f). It then registers two listeners through overloads both named a. One is an anonymous subclass of com.scwang.smartrefresh.layout.b.d, whose method a takes a com.scwang.smartrefresh.layout.a.j. The other is a RefreshGifListener. showMessageTask and onFail end the refresh with u(true) and u(false). I can't tell from these names what each call does, and they don't line up with the named API of SmartRefreshLayout that the rest of the module is moving to.

The fix is to map every call to the library's named method while keeping the same values. The two b calls are told apart only by argument type. The boolean one turns load-more off, so it becomes setEnableLoadMore(false). The int 300 is the rebound duration, so it becomes setReboundDuration(300). h, i and k become setDragRate(0.5f), setHeaderMaxDragRate(2f) and setHeaderTriggerRate(1.0f). The refresh listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout and still calls loadData(false), so no progress dialog appears. The gif listener goes through setOnMultiPurposeListener. I still need to confirm that RefreshGifListener really implements the multi-purpose listener interface; the other screens already register it the same way. u(true) and u(false) become finishRefresh(true) and finishRefresh(false), so success and failure still end the refresh the same way.

I'm choosing the full named-method mapping over a partial rename or a local wrapper. StudyTaskFragment and StudyTaskDetailActivityCopy use the identical five-value setup and the same listener pair, and they change in the same way. Keeping all three screens on the named API means a later library bump only has to be checked once. The null-check on refreshLayout before finishRefresh stays as it is.

Two helper calls also need adjusting. The deadline line calls DateUtils.formatDate(endTime * 1000L, "MM-dd HH:mm"). The adapters elsewhere move from formatTime to DateUtils.format with the same arguments, so this call should use format too. The seconds-to-milliseconds multiply stays a long multiply, and the pattern stays "MM-dd HH:mm". The avatar call ImageLoader.loadImage(mContext, headImg, headerIcon) drops the context argument and uses the two-argument form. I should check that the two-argument form gets its context from the target view or the application, so loading works the same way inside the header view.

One behaviour I'm deliberately leaving alone is the GIF load path. If the asset fails to load, loadingGif stays null and is still passed to RefreshGifListener. That path is outside this rename, and I'm not changing what the listener receives.

Tests should pin down a few things. After setup, load-more is disabled and the drag, rebound, max-drag and trigger values match the old numbers. A pull triggers loadData(false) exactly once. Both showMessageTask and onFail end the refresh, with success true and false respectively, and do nothing when refreshLayout is null. An endTime given in seconds renders as "截止：" followed by the "MM-dd HH:mm" form of the right millisecond time. The ranking header still loads the avatar from getHeadImg into headerIcon.